The skin editor's rate-us prompt has no test coverage. Previewing a skin several times should offer the rating dialog, and accepting it should open the app's store listing. A regression here would silently cost us ratings, so the flow needs a test.

The editor already has tests around exit and save preferences, but nothing exercises the rating prompt reached through repeated previews with imageButtonB. I want a Robolectric test that covers the path end to end. It seeds count_launch to 1 in the prefs, launches the editor without a saved skin, clicks the preview button four times and lets the looper idle. Then it looks up the DialogFragment tagged "rateus" and clicks the positive button of its AlertDialog. I think count_launch needs seeding because the prompt probably depends on launch count, though I still need to check that against the gating logic.

The assertion should pin the exact intent data, "market://details?id=" plus the package name, read from shadowOf(mEditor).getNextStartedActivity(). That catches a wrong URI scheme or the dialog doing nothing at all. Exactly four clicks is deliberate: I expect the threshold sits there, and the test documents that. The MainActivity test is being extended in the same spirit to cover the age dialog opened from settings.